The new approval screens, including the OSY approval list, are being moved onto the shared base view model. Their view models call loading and error-popup helpers under names the base class lacks, so they do not compile. The base class should accept those calls and still show the usual loader and error popup.

The base view model already has runWithLoading, an alias runWithLoader(showLoader, block) that forwards to it, and showError(message, onPrimaryClick). showError shows a popup whose button closes it and then runs the callback. The approval screens call dismissLoading, hideLoading, failure and showErrorPopup instead. I could rename every call site, but the runWithLoader alias shows the class already takes this approach. So I am adding thin one-line forwarders with matching parameter names: dismissLoading and hideLoading delegate to runWithLoading, and failure and showErrorPopup delegate to showError. The callback defaults to null, so a caller can omit it.

The names dismissLoading and hideLoading are odd, because they take a flag and a block rather than only hiding the loader. They must keep the same behaviour as runWithLoading, so a true flag still shows the loader while the block runs. A test should check that each alias gives the same loading state and popup as the method it forwards to, including that the button's callback runs after the popup closes.